On the balance record screen, scrolling down to load more records goes wrong in two ways. If a load-more request fails (network or server error), the page number still advances and the loading footer never ends, so the next attempt skips a page or never happens. Also, tapping "income" or "expense" in the filter popup without choosing a sub-type changes the type that later load-more and date-filter requests ask for, mixing it with the old sub-type and page. Failed pages should be retried on the next scroll, and the list should stay consistent until a new filter is actually applied.

Right now onLoadMore increments page and calls getBalanceList with selectIndex1, choiceId, dateTxt and page. Only onBalanceRecordSuccess calls rv_balance_record.loadMoreComplete(), and only when the bean is non-null. onFinish does nothing except close the progress dialog. So when a load-more request fails, page stays advanced and the recycler view is never told that loading ended. The next scroll then asks for the page after the missing one, or the footer just stays stuck. The sibling screens (account records, tyj detail, gifts, total records, zero wallet) have the same pattern, and their comments even say the page is not rolled back on failure.

I want failures handled in onFinish, because that callback probably runs after every request whether it succeeds or fails. I still need to confirm in the model that it is called on the failure path, and that it comes after the success callback rather than before it. My plan is a loadingMore flag. onLoadMore sets it, and onBalanceRecordSuccess clears it first thing. When onFinish sees the flag still set, the request got no answer, so it clears the flag, steps page back by one and calls loadMoreComplete(). A successful load-more clears the flag before onFinish runs, so it is never rolled back. The other option is to roll back inside each model's failure path, but that spreads the logic across code I don't own here. The flag keeps it local and works the same way in every activity.

The second problem is in the first popup list. Tapping any top-level item sets selectIndex1 and resets page to 0 straight away. Only "all" sends a query, though; "income" and "expense" wait for a sub-type from mListView2. Until a sub-type is chosen, the records on screen still belong to the old type and choiceId, but load-more and the date filter already send the new selectIndex1 and page starts again from 1. The request can't just keep using selectIndex1, because the popup still needs it: it drives adapter1's highlight, and the list-2 click handler reads it to decide which sub-type list index i belongs to. So I'll add a separate listType field for the type of the records actually shown.

listType is set to 0 together with page = 0 in the "all" case. It is set to selectIndex1 when a sub-type is picked, where page is already reset. For income or expense I'll take the page reset out of the top-level click, so an unfinished pick leaves type, choiceId and page alone. Load-more and the date-filter query then send listType instead of selectIndex1. The comment above the choiceType setup should also say that the position ends up in listType once a query is made.

The other activities only need the rollback part, since they have no two-level type filter. Each gets the flag, clears it in its success callback, and checks it in onFinish with its own recycler view. Their onLoadMore comments, which currently say the page is never restored, need to be rewritten so they don't contradict the code.

A test should cover four cases. First, a failed load-more followed by another scroll asks for the same page number again and ends the loading state. Second, a successful load-more keeps the page it advanced to. Third, tapping "income" without picking a sub-type and then scrolling or applying a date still sends the previous type and choiceId, with the page continuing from where it was. Fourth, after a sub-type is picked, both load-more and the date filter send the new type starting from page 0.